The entity model render methods declare their parameters as f, f1 through f5, which hides what each value means. I want them to be called limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so the rendering and animation code is readable and easier to maintain.

In this model, func_78088_a takes the entity plus six floats named f to f5. It uses only f5, passing it to func_78785_a on body, tail, armleft, leftleg, armright, rightleg and head. The comment notes that cube_r1 and cube_r2 hang off the tail and are not drawn here. With numbered names, a reader cannot tell that f5 is the render scale without knowing the argument order. I am renaming the parameters by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to each part.

This is a pure rename. The set and order of render calls stay the same, and the override signature keeps the same types, so behaviour should not change. The other entity models get the same treatment, including their func_78087_a overrides where the names feed the swing and head maths. Compiling and rendering these entities once should show nothing has changed.